A few names in the room/IM code say the wrong thing. In the chat-room message filter, a boolean called isRoomMessage is true when the message's sessionId differs from the current room, which is the opposite of what the name suggests. In the mic-position update helper, a parameter called position actually holds the message subtype, not a seat. Readers misread both and need a comment to set them straight. The names should describe what the values hold, with no behaviour change.

In the filter method of IMNetEaseManager, roomId is the current room's id as a string, and the flag compares it with sessionId using Objects.equals and negates the result. So the flag means "the message belongs to some other room". It is named isRoomMessage, and a comment above it explains that the name is misleading. The flag feeds, alongside isMyRoom, the check that guards the hall-room comparison, and it is also the return value when both sessionId and roomId are non-empty. Renaming it to isOtherRoom makes both uses read correctly, and the apologetic comment can go. The existing comments stay. One describes the exit side effect, with the 100/200/300/400 example. The other says an empty sessionId is never filtered. Both still describe the same logic.

In updateMicPosition, the second argument is switched on against 381 (上麦) and 382, while the seat is micPosition. Calling it position, next to micPosition, invites confusion, so I rename it to subtype. I shorten the comment rather than delete it, because the 381/382 meaning is still worth stating. Callers pass the argument by position, so they need no edit. Other presenters in the project have the same kind of misleading parameter names, and I fix those in the same pass.

This is a pure rename. No condition, constant or return path changes, and a missed reference would simply fail to compile. Existing tests of the filter should still pass unchanged. If any are missing, a useful one would check that a sessionId different from the current room is filtered, that an equal one is not, and that an empty sessionId returns false.